On the add form, entering a GPS longitude or latitude that isn't a valid number (such as stray letters or an extra dot) crashes the form when it is submitted. Users should get the same range message they see for out-of-range coordinates. Separately, when saving fails, the progress dialog closes with no explanation, so the error text should be shown to the user.

Right now validation calls Double.parseDouble on gpsLgtd and gpsLttd and casts the result to long before the range checks, which are 114–122 for longitude and 34–38 for latitude after truncation. Any text that doesn't parse throws NumberFormatException. Nothing catches it, so the activity crashes. I'll put a try/catch around each parse. On failure it shows the matching existing message ("GPS坐标经度范围在114-123之间" or "GPS坐标纬度范围在34-39之间") and returns, the same as an out-of-range value. I'm reusing those messages instead of adding a separate "invalid number" message so the user sees one consistent hint about the valid range. I'm leaving the truncation behaviour as it is.

showError currently only calls dismissProgress, which swallows the error, so I'll add showToast(error) there. For tests: a non-numeric longitude such as "abc" and a lone "." should produce the longitude toast and no crash, and the same for latitude. Values inside the range should still pass. Text like "123.0" should still be rejected by the range check. showError should show the message it receives.